Choosing an input file in the crop wizard breaks when the name has no dot, because the app crashes. Names with several dots, such as "my.clip.mov", get the wrong extension ("clip"). The output name should take the input's real extension, which is the part after the last dot, and it should never crash.

Right now the code splits the input name on dots and takes element [1]. A name without a dot produces a one-element array, and indexing [1] throws. A name like "my.clip.mov" gives "clip" instead of "mov". I plan to take the substring after the last dot, using lastIndexOf(".") + 1. When there is no dot, lastIndexOf returns -1, so the whole name becomes the extension. That avoids a crash, although the output name is odd. The output prefix still keeps the text before the first dot of the output field, so "out.3gp" still yields "out". I am leaving that behaviour alone. If inputFile can carry a directory path, a dot in a folder name could probably be picked up, so that needs a look.

The same split("\\.")[1] pattern appears in ReEncodeAudioWiz, FormatWiz, CompressWiz and ExtractSoundWiz. They should all get the same fix. A test should check that "in.mp4" with "out.3gp" gives "out.mp4", that "my.clip.mov" ends in ".mov", and that a name without a dot no longer throws.